The chapter list item binding does not read clearly and does not line up with its base class. Its nullability annotations and its text-setting helper go by unclear short names that say nothing about what they do. The setter and the bind pass also use a chapter field name that probably no longer matches the field the shared chapter binding base class declares. The binding should use the standard AndroidX nullability annotations and the standard data binding text adapter, and it should read and write the base class's chapter field. Behaviour must stay exactly the same.

Today the binding marks the static include and view-id tables, the constructor's component parameter, and the variable parameters with an annotation called m.Q_2. It marks the root, title and update-time views and the root parameter with m.O_2. From where they sit, these are clearly the nullable and non-null markers. Text goes onto the two TextViews through q1.F_2.A, and it is unclear what that is beyond a setter taking a view and a string. setBookChapter stores into mBookChapter, and executeBindings copies mBookChapter into a local before it formats the title and update time.

I want the names to say what they mean. So I'll switch to androidx.annotation.Nullable and NonNull, fully qualified like the other qualified types in this file, and call androidx.databinding.adapters.TextViewBindingAdapter.setText for both text views. I could keep the helper behind a local wrapper, but the standard adapter is what every other binding in the project is moving to, so this one should match. The chapter field is the harder part. The setter and the bind pass both have to point at the same field, and that field has to be the one ChapterBinding declares. Here that field seems to be bookChapter. I still need to check the base class before I rely on it. The other bindings differ: TitleItemBinding goes from reason to mReason, so the right name follows each base class, not one fixed rule. In executeBindings the local is also called bookChapter, so I must read this.bookChapter explicitly, or the local would just refer to itself.

Nothing else should change. mDirtyFlags still starts at -1L, so the first pass binds everything. setBookChapter still ORs in 0x1L, so a pending full invalidate is not lost. The write still happens only when __dirtyFlags & 0x3L is non-zero. Variable id 6 still routes to setBookChapter, and any other id still makes setVariable return false. A null chapter should still leave both strings null and pass null to the adapter.

The sibling bindings, such as the recharge-record, title and classify-label items, need the same cleanup, and each must rename its field to match its own base class. A test should cover a few things. Setting a chapter and running pending bindings should put its title and update time into the two TextViews. Setting null should clear them. setVariable with 6 should return true, and with any other id it should return false. A compile of the base class alongside these subclasses will catch any field name mismatch.